The composable content lambdas across the UI code talk to the Compose runtime through opaque handles. The composer is typed as h0.s_2. It is driven through calls like a0, k, k0, K, l and p(true), and it reads a bare field S. Nobody reading this code can tell which call opens a node, which one checks for insertion, or which one reads a remembered value. Review and debugging are slow and easy to get wrong. I want this content, and the related lambdas, to use the runtime's public Composer API names and types, with behaviour left exactly as it is.

Right now this content lambda casts its second argument to h0.s_2 and drives it with single-letter methods. It builds an outer box holding a bordered row with a two-line text label. For each layout node it does the same steps. It computes a key hash from h0.b.s, reads a locals map through l() typed as h0.m0_2, and resolves the modifier. Then it calls a0(). It branches on the field S to either k(nodeConstructor) or k0(). It sets the measure policy, the locals and the modifier. It rewrites the key hash only when S is true or K() differs from the hash. At the end it closes both nodes with two p(true) calls.

None of this is broken. The trouble is that the intent cannot be read. The comments already explain what the calls mean: the node is created on first composition and reused after, the key hash rewrite skips redundant updates, and the two closes balance the row node and then the box node. The identifiers say nothing on their own. In the sibling files the same pattern shows up with other letters, such as Y, z, Q, r, g, W and h0, so the fix has to be consistent across files, not a one-off.

My plan is to retype the composer as androidx.compose.runtime.Composer and map each call to its public name. a0 becomes startNode and S becomes getInserting(). k becomes createNode and k0 becomes useNode. K becomes rememberedValue, l becomes getCurrentCompositionLocalMap, and p(true) becomes endNode. The locals type becomes CompositionLocalMap. I thought about adding local helper wrappers or comments only. But wrappers add indirection around a well-known API, and comments do nothing for the call sites in the other files. Using the real interface means the method names explain themselves. I am leaving h0.b.A, h0.b.s, j1.q_2.z and the T0 setters alone. Their roles are less certain, and renaming them is a separate job.

The part that needs care is that the mapping must be exact and identical everywhere. The inserting check has to keep its precedence: the key hash is rewritten when inserting, or when the remembered value differs. Both endNode calls have to stay, in the same order, or the slot table goes out of balance. The unused intValue on the third argument stays, and so does the return of Na.A_2.a. In the other files, the restart-group scope handling changes shape. It used to write to the scope's d field and now goes through updateScope. That has to be checked against each scope usage so that no restart lambda is lost.

Other files follow along: the placeholder column content, the filter panel composables and the folder list item. Each swaps imports the same way. Some of them also move state types to State and MutableState, and remember sentinels to plain Object. Each of those casts still needs a look to confirm the runtime types line up. Files I have not converted yet should be checked for leftover h0.s_2 casts, because mixing the two forms would fail at the cast.

To test this, the composition output should stay the same. On first composition I would assert a box node containing a row node with one text node, with the label limited to two lines. Recomposing with unchanged input should reuse the nodes and should not rewrite the key hash. A further test should confirm that skipping still happens when the changed bits report nothing new.